The music equalizer forgets everything. The band sliders, virtualizer, bass boost, reverb and volume reset to the screen's defaults every time it opens. There is also no way to keep a custom setup under a name and pick it again later. The load preset list only ever offers what the device provides. I want the database to hold the current equalizer state so the screen can restore it. It should fall back to the existing defaults when nothing has been stored. I also want named user presets that the load preset list can show.

Today the database helper's onCreate builds only the queue and playlist tables, and nothing in it knows about the equalizer. The equalizer activity keeps its state in fields such as band50HzLevel, which starts at 16. Its seek arc listeners update virtualizerStrength and bassBoostStrength so these can be saved later, but there is nowhere in the database to save them. That is why the screen always comes back to its initial values, and why a user-made preset has no home.

I want two tables. One holds the live equalizer: the seven band levels, virtualizer, bass boost, reverb and volume. The other holds named presets with the same band and effect columns plus preset_name. Presets deliberately leave out volume, since loading a preset should reshape the sound without changing loudness. Both follow the existing tables' style: an autoincrement _id and plain INTEGER columns named after the band frequencies.

For reading, I add a method that returns one int array rather than a cursor, so the activity doesn't handle columns itself. Its defaults mirror the screen: 16 for each band on the 0..31 scale, 0 for virtualizer, bass boost and reverb, and 100 for volume. A twelfth slot is 1 only when a stored row was found, so the caller can tell "nothing saved yet" apart from "saved values that equal the defaults". The method reads only the first row via moveToFirst, treating the table as a single-row store. The writer side probably needs to keep it that way, for example by clearing or replacing the row rather than appending, and that still needs a look. The cursor is closed with try-with-resources.

For saving presets, I add a method that takes the name and each value and inserts one row. The band levels are ints and the three effect strengths are shorts, matching the types the activity already keeps. Duplicate names are not rejected here, and whether the dialog should prevent them is a UI question. A bigger concern: onCreate runs only for a fresh database. Existing installs will lack both tables unless the schema version and onUpgrade create them, so that path needs checking. Separately, the activity moves onto AppCompatActivity and the named SeekArc listener callbacks. A LAST_PRESET_NAME key also appears in the config, which the activity will likely use to remember the selected preset.

The equalizer test should pin down a few things. With nothing stored, getEqualizerSettings returns the defaults with the flag at 0. After the screen stores its state, reopening it restores the bands and effects. A preset saved through the name dialog appears in the load list alongside the device's own presets, such as the test's "Rock". Loading that saved preset puts its band levels back on the sliders.